The EditText fields on the registration form have names that do not match what they hold. The field called emailField actually holds the first name and is bound to the registerName view. nameField holds the last name. surnameField holds the user's email. addressField holds the admin email. Because of this, the validation and the code that saves preferences are hard to read, and an easy target for mistakes where a name gets checked as an email or saved to the wrong preference. Please give each field a name that says what it holds. Behaviour must not change.

Today the activity declares four public EditText fields: emailField, nameField, surnameField and addressField. The view binding in the generated RegisterFormActivity_ subclass maps them as follows. emailField goes to R.id.registerName, nameField to R.id.registerSurname, surnameField to R.id.registerEmail, and addressField to R.id.registerAdminEmail. The rest of the code agrees with that mapping. areAllFieldsValid runs isValidField on emailField and nameField and isValidEmail on surnameField and addressField. submitRegistration writes emailField into getUserFirstName, nameField into getUserLastName, surnameField into getUserEmail and addressField into getAdminEmail. So the logic is correct, and only the names mislead. A field called emailField that goes through a non-email check and is stored as a first name looks like a bug, and the next person to edit it will probably "fix" the wrong thing.

The fix is a pure rename that follows the view ids and the preference getters. The new names are firstNameField, lastNameField, userEmailField and adminEmailField. I considered reordering or renaming the view ids instead. That would touch layouts, and the ids already read correctly (registerName, registerSurname, registerEmail, registerAdminEmail), so the Java side is the one that has to move. I keep the declaration order and the spamCheckBox, submitButton and subscribeCheckBox fields as they are, to keep the change small.

The fields are public and used from outside this class, so every reference has to change together. The binding in RegisterFormActivity_ assigns them in onViewChanged. RegisterFormWatcher reads them in afterTextChanged; its local variables are already named firstNameValid, lastNameValid, adminEmailValid and emailValid, and after the rename they will line up with the fields. Within the activity, setupForm attaches textWatcher and focusListener to all four fields, and those calls need the new names. I still need to search the project for anything else that touches the old names, such as the focus listener class, tests or other screens, because a missed one will simply fail to compile. That makes gaps easy to find, but only if everything is built.

The edge case worth care is keeping each pairing exact. Both name fields must keep the plain field check, both email fields the email check, and each must still go to the same preference getter. Swapping userEmailField and adminEmailField by accident would compile and pass a casual look. It would also silently store the admin address as the user's, so I will compare each line against the view id and the getter.

A test should fill registerName, registerSurname, registerEmail and registerAdminEmail with distinct values and submit. It should then assert that getUserFirstName, getUserLastName, getUserEmail and getAdminEmail hold those trimmed values. It should also check that the submit button stays disabled when either email view holds an invalid address.